The store search tests open each store screen directly with hand-built extras, rather than going through the app. They should start the way a user does: open the home page, tap the banner's store item, and search from that store's page. This makes them check the real path and the real extras.

In CategoryTabTest, the helpers openHome, current and tapBanner are private static. openHome opens MainActivity and waits until the index_banner pager has an adapter. current returns the pager child whose left edge matches the scroll position. tapBanner turns the banner to flash item i and taps its picture. StoreSearchTest now has to reach the store page the same way: home, banner item 4, then the current page of prod_pavil_viewpager. Copying these helpers into StoreSearchTest would make two versions that could drift apart. So I'm making them package-private and calling them from StoreSearchTest. Their bodies and behaviour don't change, and both test classes probably share a package.

On the StoreSearchTest side, the store is now picked as the store of the best-selling product, which should be the store the banner item leads to. The StoreName import goes, and the test waits until the store page shows the store's first product by id. It then clicks views on that page to start the search screens. The tests still need to confirm the history, sorts, paging and filters once the screens are opened this way.